In the trainer certificates screen, the third argument to ToastUtil.showToast is mixed. Some calls pass Android's Toast.LENGTH_SHORT and one passes a bare 2, so it is unclear what kind of message the user sees. Error and warning toasts should be visibly distinct and use the helper's message types consistently, matching the other trainer and mobile-update screens.

In Trainer1008CertificatesActivity, three calls to ToastUtil.showToast pass a third argument that means different things. When fetching certificates fails and when sendCertificateRequest fails, the call passes Toast.LENGTH_SHORT, which is a duration constant from the framework. The "Please select a certificate type" check in the dialog passes a literal 2. The helper probably reads that parameter as a style or type selector rather than a duration, so the duration constant is reinterpreted and the literal 2 is a magic number. I am switching all three to the helper's named constants. Both server-error paths get ToastUtil.TYPE_ERROR. The missing-selection validation gets ToastUtil.TYPE_WARNING, which keeps the intent of the bare 2.

With no direct uses left, the android.widget.Toast import goes. I need to confirm that nothing else in the file still references Toast. The same substitution is being applied across the attendance and mobile-number activities, so I am keeping the mapping the same: Toast.LENGTH_SHORT becomes an error, and the bare 2 becomes a warning. A quick check should confirm that each branch shows the intended style. Messages, conditions and flow stay as they are.